The server host that the web URL points at is hardcoded, so switching to another server means rebuilding the app. The host should come from the app's configuration, with today's addresses kept as defaults, so the app can be pointed elsewhere without code changes.

At present getCommenUrlIP checks HttpApi.ROOT_HOST_NAME against two fixed addresses. For each match it appends a literal host after "http://", either the IP itself or the apiv3 domain name. No setting can change where web URLs point. Other places that build root hosts, such as HttpKit, NetroidKit and the test activity, also embed literal addresses. I want all of them to read the same setting, "key.root.host", through SLYSH.config.

I will keep the branch on ROOT_HOST_NAME. In each branch I will read SLYSH.config.getString("key.root.host", …) and pass the current literal as the fallback, so builds that never set the key behave exactly as now. When neither address matches, the method still returns an empty string. That is unchanged, and I am not fixing it here.

One risk is SLYSH.config being null when this runs. AudioUtil guards against that, but this method will not, so I need to check that config is initialised before any URL is built. A test should confirm that each branch returns its default when the key is unset and returns the configured host when the key is set.